The settlement screen for points exchange cannot reach several of its views through its binding class. Code written against the layout ids (addPoint, clDetail, etOrderLevel, flLabels, lyGoodsContent, navbarView, tvLiuyan) fails to compile, and views the constructor already receives (bottomLayout, innerFlexbox, linearPlaceholderNoAddress, tvRmb) are dropped. The binding should expose these views under the names the data-binding compiler would give them, so the activity and related screens can use them. Several other binding classes have the same gap.

The constructor of PointsSettlementActivityBinding takes bottomLayout, innerFlexbox, linearPlaceholderNoAddress, navbarView and tvRmb, but it never stores them. Its own doc comment says so: only eight view fields are reachable. Code that reads them by layout-id name, such as binding.clDetail or binding.etOrderLevel, or by parameter name, such as binding.tvRmb, has nothing to resolve to. The same pattern shows up in the confirm-order, point-order-detail, verify-code-login and refund-apply bindings, so I am fixing all of them the same way.

I will add public final @NonNull fields in two groups. One group is named by layout id, for what the activity code expects. The other is named by the constructor parameters that were dropped. I will assign each one in the constructor, after super. The other id names have no parameter of their own, so I have to pair them with existing ones: addPoint with addressView, clDetail with bottomLayout, etOrderLevel with edittext, flLabels with innerFlexbox, lyGoodsContent with linearPlaceholderNoAddress, and tvLiuyan with tvRmb. Each pair matches on type. The pairing still probably needs checking against the layout XML, because a wrong pair would compile and silently point at the wrong view. The parameters are positional and several share a type, so a wrong match is easy to miss. The doc comment saying these views are not stored becomes stale and should be updated.

A test should inflate the layout and check two things. First, every new field is non-null. Second, each id-named field has the view id it claims, for example that clDetail and bottomLayout hold the intended view. Where two names share one instance, such as tvLiuyan and tvRmb, the test should confirm that this is really meant.